After the owner confirms "Retirar consentimiento" on the profile, the app gives them no readable message. Only a bare status value is recorded, so the owner cannot tell whether the withdrawal went through. The outcome should be shown to the owner as a clear message in Spanish.

Today ConsentWithdrawalDialog renders a "Status" node once state.status is set. It sets status.value to the RevokeStatus and passes null as the node's text. A test can read the enum off the node, but the owner sees nothing that says what happened. I want the text to depend on the outcome. REVOKED gets "Retiraste tu consentimiento para el tratamiento de tus datos." and any other status gets "No se pudo retirar el consentimiento." I keep status.value as it is, so anything that reads the enum still works. The doc comment should also say that the owner is told.

Using a plain ternary means every non-REVOKED value falls into the failure message. I need to check that RevokeStatus has no other success-like value that would be wrongly reported as a failure. The owner test should stop polling for the Status node's value and instead wait for the success text to appear. It should still check that the backend recorded a legal withdrawal for that owner.